Auth opened from the e-prescription NFC screens is requested inconsistently today. The NFC check router asks for an overlay, while the receipt selection router asks for back-stack behaviour. Both entry points should open auth the same way, and the global router should know the user came from the e-prescription NFC flow.

Right now NfcCheckFragmentRouter.goToAuth calls globalRouter.showAuth with authDelegate and isOverlay = true, so auth opens as an overlay instead of in the main flow. The receipt selection router instead passes addToBackStack = true and leaves the first parameter at its default. The two NFC screens describe the same situation in different terms. Each caller chooses presentation details, and the global router never learns the real context. I would rather the caller state where it comes from, the e-prescription NFC flow, and let showAuth decide presentation in one place. That is better than tuning isOverlay or addToBackStack at each call site.

So showAuth takes a delegate parameter and an isFromErxNfc flag. Both NFC routers pass isFromErxNfc = true, and other callers of showAuth probably need updating for the renamed parameter. The page stays at its default (login) for the receipt flow. A test should check that both NFC entry points produce the same auth route, marked as NFC-originated. Whether the old overlay behaviour still holds, or is deliberately replaced, still needs a look in showAuth.